The image cache mixes up its callers. When one part of the app asks for a picture that has to be downloaded, and another part asks for a picture before that download finishes, both replies go to whoever asked last. The first caller never receives its picture, and the second receives one that was not meant for it. This can leave images missing or in the wrong place wherever two requests overlap. Each caller should always get the picture it asked for, however the downloads overlap, and a test should prove it.

In ImageCacheManager.getBitmap, the handler passed in is stored in a single field, this.handler. The lookup goes to memory, then to the file cache, and on a miss starts ImageGetFromHttp.downloadBitmap with the shared myhandler. The comment on the method admits the result: a reply goes to the most recently passed handler, even for downloads that earlier calls started. So if a second call comes in while the first download is still running, the field has already been overwritten, and the first download's reply goes to the second caller.

I want to keep myhandler as the one place that turns a download result into a reply. It probably also does the cache bookkeeping, and I don't want to duplicate that. So at the point of the download I capture the current handler in a final local. I give downloadBitmap a small wrapping Handler that sets this.handler back to that requester and then passes the message to myhandler.handleMessage. Reworking myhandler to take the target directly would touch more code. The wrapper only fixes who the reply goes to. The method's comment needs to change so that it describes the new routing.

The test in OrderTest should make two calls with different urls. I add a query suffix, "first" and "second", so both miss the memory and file caches and really overlap on the network. Each handler records its own caller name together with the width of the "picture" bitmap in the reply. The test waits until two replies arrive and then sorts them, because the arrival order is not fixed. It expects "[first 120, second 120]", using the server picture's 120 px width. Under the current behaviour the first reply would be recorded as "second", so this result pins down the fix.